The restock-notice request in the order repository (postProductNoticeRestock) is hard to read and maintain. It takes a continuation typed as bk.f_2, hands its result to a method called a, reads the error body through e(), and decodes JSON with a call named b. Nobody can tell from these names what the code does. The neighbouring cart, review and refund calls are being moved to the usual coroutine-flow, OkHttp and kotlinx.serialization names. This one should match them so it reads the same way, and it must keep exactly the same behaviour: one emitted Result per call.

Right now postProductNoticeRestock is an extension on OrderRepositoryImpl that receives a continuation of type bk.f_2<Result<RootData>>. It builds a single Result<RootData> and passes it to continuation.a at the very end. On a non-200 response it reads response.errorBody()?.e(), falling back to "", and hands that to parseErrorBody. On a 200 it decodes the body with bspJson.b into RootData, checks meta.code for 503, and then decodes again into either MaintenanceInfo2 or RootData. parseErrorBody decodes with b in the same way, including the ServiceMemberInfo decode for codes 4016 and 4020.

The logic itself is fine. What is wrong is the vocabulary. The single-letter members are unclear, and they hide what each call is. Going by the types and how they are used, the continuation is a FlowCollector, a is emit, e() on a response body returns its text, and b on the Json instance is decodeFromString taking a serializer and a string. The sibling functions (putCartCount, getReviewsCount, the refund request) are being switched to exactly those names: kotlinx.coroutines.flow.FlowCollector, okhttp3.ResponseBody, retrofit2.Response and decodeFromString. I want this file to follow the same convention so that the shared pattern is visible across all of them.

I'll keep this a pure rename and not restructure anything. One option is to fold the function into the flow builders the new request objects use, or to collapse the double decode of RootData. Both would change behaviour or call sites, and the comments in the file document both the double decode and the "assign result exactly once" shape on purpose. I'll fully qualify FlowCollector in the signature instead of adding an import, which matches how putCartCount declares its receiver. I'll update the comment that mentions continuation.a so it says emit, because otherwise it would point at a name that no longer exists. The bspJson parameter type b_2 and RestockJsonSettings over nk.f_2 stay as they are for now. Whether they should follow suit later still needs a look.

The edge cases have to survive untouched. The check stays `response.raw().code != 200`, so other 2xx codes still go through parseErrorBody. A null error body still becomes "", which makes parsing throw and yields code "-2" in the catch. A meta code of 503 inside an HTTP 200 still produces a MAINTENANCE error carrying errorData.info. HTTP 521 in parseErrorBody still returns the whole MaintenanceInfo2 as data. The outer catch still produces an error whose message comes from AppUtils.getErrorMessage(0, null).

Callers matter too. Anything that invokes postProductNoticeRestock with the old continuation type now has to pass a FlowCollector. That is probably a flow { } block or one of the deferred-request helpers, like the ones the checkout requests object builds. I need to check every call site compiles against the new parameter type, and that string() and decodeFromString resolve on the types actually in scope here.

A test should use a fake collector and assert that exactly one Result is emitted in each path:
- a 200 with a normal body gives Success holding RootData;
- a 200 whose meta.code is 503 gives a MAINTENANCE error;
- a 521 gives an error whose data is the MaintenanceInfo2;
- 4016 and 4020 give ANOTHER_SERVICE_MEMBER;
- a non-200 with no error body gives code "-2";
- a thrown request gives the code-0 message error.